ScreenPopEligibilityChecker builds its Boolean result on opaque g.a.i_2/g.a.h_2 types and casts the emitter to an internal class to push the value. That makes it hard to read and fragile. It should use the standard RxJava source and emitter contract, with unchanged eligibility logic.

Today the checker implements g.a.i_2<Boolean>, overrides a single method a(g.a.h_2<Boolean>), and at the end casts the emitter to g.a.x.e.c.b.a and calls b(match) to deliver the result. The names say nothing, and the cast ties the class to one concrete emitter implementation. It would break if the emitter were ever wrapped differently. The sibling sources (TempUserCreator, UpdateBirthSource) and the inline source in UserSession are moving to io.reactivex.ObservableOnSubscribe, so this class should follow the same pattern.

I'll implement ObservableOnSubscribe<Boolean>, rename the override to subscribe(ObservableEmitter<Boolean>), and replace the cast with emitter.onNext(match). The logging and the match logic stay as they are, including recording today's row on a match. As in the siblings, there is no onComplete after onNext, so completion behaviour does not change. Whoever calls this probably wraps it with Observable.create, and that call site still needs a look. A test should pin down that subscribing emits exactly the computed match value.